Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 33, 11, 31, 21 and 14. Readers have to remember which release each number means. Several methods also use uninformative names: processContent takes get1, get2 and get3, and the fullscreen chrome client uses names like paramView and paramCustomViewCallback, plus raw values like -1 and -16777216. I want this code to say what it means: named Android versions in every version check, meaningful parameter and local names, and named layout and colour values. Runtime behaviour must stay exactly the same.

Every version gate in MainActivity compares SDK_INT against a literal. The isInteractive/isScreenOn choice uses 20. The POST_NOTIFICATIONS checks use 33. The getSize call uses "> 11". The PendingIntent mutability flag and the Snackbar path use 31. The cookie flush uses 21. The custom view handling in FullscreenChromeClient uses 14. The same pattern appears in the push service, the adapters, the notification receivers, the download listeners and the bookmark and popup screens. None of these checks is wrong. The problem is that a reader has to translate each number into a release. That invites mistakes when someone later edits a boundary.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, TIRAMISU for 33, HONEYCOMB for 11, S for 31, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. In the other classes I'll use KITKAT for 19, N for 24, Q for 29 and S_V2 for 32. These constants equal the old numbers, so the compiled comparisons are the same. The one rule I have to hold to is to copy each operator exactly and not "tidy" it. The getSize gate is strictly greater than HONEYCOMB. The PushAdapter gate is strictly greater than N. The download listeners use less-than-or-equal against S_V2. Changing any operator while swapping in a name would quietly move a boundary, and this task is only about readability.

The second part is naming. In the JavaScript bridge method processContent, the three strings are logged as price, var and addr, so I'll rename them to price, variant and address. The bridge passes arguments by position, so renaming Java parameters does not affect callers in page script. The method name and its @JavascriptInterface annotation stay untouched.

In FullscreenChromeClient I'll rename several things. The constructor argument paramActivity becomes activity, with the field still assigned through this.activity. The onShowCustomView parameters become view, requestedOrientation and callback. The decor view local becomes decorView, and the touch handler's parameter becomes event. The -1 literals in COVER_SCREEN_PARAMS become FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. The background colour -16777216 becomes Color.BLACK, the same ARGB int. I still need to check whether android.graphics.Color is already imported in MainActivity and add it if not. Otherwise the file won't compile.

Some other things need a look before I'm done. TIRAMISU and S_V2 have to exist in the SDK the project compiles against. The existing POST_NOTIFICATIONS usage suggests it already targets at least 33, but I'll confirm. I'll also search the rest of the codebase for remaining literal SDK_INT comparisons, so the convention ends up consistent rather than partial. Comments that mention "API 20", "API 33" and similar can stay, since they still describe the thresholds accurately.

There is no logic to unit-test here. The meaningful check is that the build succeeds and that behaviour is unchanged on either side of each boundary. Notification permission handling should still work on 33 and above, and the PendingIntent flag path on 31 and above. Fullscreen video should still enter and leave correctly, with a black container. The processContent logs should still show the same three values. A lint pass should stop flagging those magic version numbers.